Our custom views read their XML attributes through hand-maintained attribute arrays held in a separate StyleableAttrs class. This class appears under two different packages, com.privovio.resources and com.privovio.res. Those arrays can drift from the declare-styleable definitions. The views should read attributes straight from the app's generated styleable resources, so the attribute arrays and the XML definitions can't get out of step.

SettingsPanel currently calls obtainStyledAttributes with StyleableAttrs.SETTINGS_PANEL twice: in readAttributes, for the footer and description styles, and again in applyAttributes once the views exist. It then reads values by raw position, such as getInteger(6, 0) and getInteger(4, 0). Those positions only mean something if the array lines up with the attrs. The same pattern runs through NestSwitch, Panel, BodyTextButton, LinkTextView, ChecklistItem and others. Some of them import from com.privovio.resources and some from com.privovio.res. The fix is to point each view at the matching R.styleable array and drop the StyleableAttrs import. SettingsPanel already imports com.caltanix.android.R, so only the reference changes. Files that lack that import gain it.

The risk is index order. The hard-coded indices stay as they are, and the generated R.styleable arrays are probably sorted by attribute id rather than by declaration order. So I still need to check that each declare-styleable keeps names like SETTINGS_PANEL and that its generated order matches the indices the code uses. The comments naming StyleableAttrs should say R.styleable instead. A test should inflate each view from XML and check that values like the footer and description style come out as expected.